Several view-visibility calls across the video and reaction code pass raw integers such as 0, 4 and 8, and some window flags are also literals. This makes the intent hard to read and easy to get wrong. The values should read as the named Android constants, with no change in behavior.

In SliderProgressListener, when a model becomes active the bonus button is shown by calling setVisibility(0) on the BonusButtonView, and then "fbb_shown" is logged. The 0 stands for View.VISIBLE, but a reader has to know that. Elsewhere, comments such as "starts GONE (8)" and "1024 is FLAG_FULLSCREEN" exist only to explain bare numbers. I want every such call to use View.VISIBLE, View.GONE, View.INVISIBLE or WindowManager.LayoutParams.FLAG_FULLSCREEN. Because these are compile-time constants with the same values, the compiled behavior is identical. I'm keeping this a pure readability change rather than adding a helper method for showing and hiding.

In this file I replace the 0 with View.VISIBLE. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. Other files get the same treatment, plus imports where they are missing. Comparisons such as getVisibility() != 8 in hideSheet also become View.GONE so the "log once" logic still holds. No test needs to change beyond confirming that show and hide logging and visibility states behave as before.